The word info screen of the games feature still talks to the fragment and lifecycle machinery through short, unclear hooks (single-letter lifecycle overrides, helper calls such as j(), r(), k(), and hand-built transaction objects) rather than the standard AndroidX fragment, ViewModel and LiveData APIs. Other screens are already moving to the public APIs and to shared names for settings, network status and word helpers, so this one no longer fits. It should behave exactly as before, but read and build against the public APIs. Clearing its exercise fragments also should not fail with a back-stack error.

Right now the fragment's view is built in an override named B, and its setup runs in one named L. The activity is reached through j(), the context through l() and Q(), the child fragment manager through k(), and the view lifecycle owner through r(). ViewModels come from new ie1(j()).n(...) and LiveData is driven with e, k and d. These names are unclear. The base class and neighbouring screens now expose onCreateView and onViewCreated, and SearchFragmentBase already uses ViewModelProvider(...).get and getInputField. This fragment has to follow, or its overrides no longer line up with the parent.

I'm mapping each call to its public counterpart one-for-one so behaviour stays put. B becomes onCreateView and L becomes onViewCreated. j() becomes requireActivity() for the ViewModels, the ad helpers and WordDisplayUtils. l() and Q() become requireContext(). The observers register against getViewLifecycleOwner(), so they are still tied to the view rather than to the fragment. The setters and getters become setValue and getValue on MutableLiveData. Two calls, viewModel.attemptData.k and forms.f, don't map as plainly, so I'll leave them and come back to check what those fields' types actually offer. getEditText becomes getInputField to match the base, and it still returns null because this screen has no text input.

Several shared helpers have moved, so the call sites follow them. GameSettings.preferences becomes WordScoreHelper.prefs, which also supplies wordTypesForMode. NetworkUtils with Internet$Status becomes Internet.isStatus and Internet.isAnyStatus with Internet.Status. WordStore.hasAmbiguousForms becomes hasMultipleVariants. In onViewCreated the seeding must stay the same: "games.type" defaults to 0, attemptData gets "games.score" twice, and "next_paused" defaults to false, with a NullPointerException logged under tag j93. The order of checks in updateErrorHint must also be kept, with the first match winning and the generic network-error hint as the fallback.

clearHintFragments is the one place where I'm choosing rather than translating. Today it builds a ti over k(), removes each ExerciseFragment, and commits only when the add-to-back-stack flag is clear; otherwise it calls Errors.fail. With getChildFragmentManager().beginTransaction() that internal check goes away. I'm committing with commitAllowingStateLoss() because this method can probably run late in the lifecycle, and the hint fragments are throwaway UI. If state has already been saved, a lost removal is preferable to a crash. The doc comment needs rewriting to match.

showHint builds its inflater lazily with a0 = F(null); getLayoutInflater() replaces that field juggling. bindWord looks up the exercise fragment with findFragmentById on the child manager and keeps the cast, so a fragment of the wrong type still throws ClassCastException, as the comment says. Its local context variable becomes a FragmentActivity.

For tests, I want the screen created inside an activity, checking that every observer fires on view-owner updates and that preference values seed scoreData, finished and busy as before. updateErrorHint should be driven through each Internet.Status so the hint priority is pinned. clearHintFragments should be called with a mix of child fragments, including after state is saved, to confirm that only ExerciseFragment instances go and that nothing throws. The imports for Internet, FragmentTransaction, Fragment, FragmentActivity, ViewModelProvider and MutableLiveData must resolve, and the old Internet$Status import has to go.